This screen calls the time, span-text and JSON helpers through single-letter methods and a bare field: `TimeUtils.a`, `SpanUtils.a`/`d`/`d()`, and `JsonUtils.o` with an unexplained byte argument. The calls are hard to read and risky to change. They should use the helpers' descriptively named methods, and the screen should behave exactly as it does now.

Today the start-time picker stores `TimeUtils.a(date)` as `startTimeMillis` and shows the date as yyyy-MM-dd HH:mm:ss. `setTextStyle` builds a `SpanUtils` on the TextView. It appends text1 and then text2, with a null text2 shown as empty. It then assigns the field `d` a colour of #131D34 and calls `d()` to apply the result. The mileage response is read with `JsonUtils.o(res, "data", 0.0, (byte) 3)`, and a value of 0 leaves the field empty. None of these names says what it does, and the trailing byte in the JSON call is unclear. I'll move each call to its named form: `date2Millis`, `SpanUtils.with` plus `append`, `setForegroundColor` and `create`, and `getDouble(res, "data", 0.0)`.

The order of the span calls has to stay the same. The colour is set after text2 is appended, so it probably applies to text2 only, and moving it would change which part is coloured. The same single-letter calls appear in other screens, such as the bill, lend-equipment and create-work pages. They need the same renames in the same pass so no caller is left on the old form. Tests should check several things. text2 is coloured and text1 is not. A null text2 shows as empty. A missing or zero mileage leaves the field blank. The stored start time matches the picked date in milliseconds.